The sales type class in the `sales` package is being renamed from SalesTypeEntity to SalesType. SalesInvoiceAndSalesProduct and its hand-written Moshi adapter still refer to the old name, so they will not compile once the rename lands. Both need to use the new type. The JSON key and the serialized shape must stay exactly as they are, so existing payloads still round-trip.

Right now SalesInvoiceAndSalesProductJsonAdapter imports sales.SalesTypeEntity. It builds a nullable adapter for it with moshi.adapter(SalesTypeEntity::class.java, emptySet(), "salesTypeEntity"), and it keeps a local salesTypeEntity of that type while reading. The data class declares the salesTypeEntity property with the same type. When the class is renamed to SalesType, every one of these references breaks. The fix is to point the import, the adapter's generic type and class literal, and the local variable's type at sales.SalesType.

I'm deliberately not renaming the property salesTypeEntity, the adapter field nullableSalesTypeEntityAdapter, or the "salesTypeEntity" string. The property name is probably also the JSON key the adapter matches on, so changing it would change the wire format and break stored or transmitted data. Keeping those names also keeps the change small. The cutlery handling and the other adapters don't touch this type, so they can stay as they are. Other call sites that construct or read SalesTypeEntity probably exist elsewhere and still need a look. I should also check whether SalesType keeps the fields Moshi serializes, because if they changed, the nested JSON would shift too. A test should serialize a SalesInvoiceAndSalesProduct with a non-null and a null sales type, then check that the "salesTypeEntity" key is unchanged and that parsing gives back an equal object.